The VIP-center screens in the fragment.vip package, including the add-bid activity, still make their network calls through classes with unclear names like br.c_2, cc.c_2 and cc.d_2, with methods like a, d, m and k. These screens also still use UserSession and LoginUtils, while the app's session and login handling should go through UserSettings and NewLoginUtils. Move these screens onto the named xUtils HTTP API and onto the current session and login helpers. Every request, every parameter sent, and all token-expiry and cancel-on-destroy behaviour must stay exactly as it is now.

AddBidActivity builds its submit request with a requestSender of type br.c_2. The parameters go into a cc.d_2 through calls to d(key, value), and it sends them with a(ce.c_2.a_2.POST, url, params, callback). The handle comes back as a cc.c_2<String>, and onDestroy cancels it through m() and k() when it exists and is not already cancelled. Nothing in these names says what they do. The readable equivalents in xUtils are HttpUtils, RequestParams.addBodyParameter, send(HttpMethod.POST, …), and an HttpHandler<String> with isCancelled() and cancel(). Going by those signatures, the calls line up one to one.

I could wrap the unclear calls in a small local helper. That would only add another layer over something the library already names well, so I'm switching straight to the xUtils types. The sibling fragments in this package (MySupportFragment, MyGoodsFragment, MyCarsFragment) are getting the same treatment. Using the same imports everywhere keeps the package consistent.

The session and login classes move over at the same time. The field userSession becomes a UserSettings, built from the Activity just as UserSession was. When a 40001-style token expiry arrives, the code now calls NewLoginUtils.login(this) instead of LoginUtils.login(this). I'm keeping the field name userSession to keep the edit small. I still need to check that UserSettings offers everything this file calls on userSession. The sibling fragments call getFastPublish() and getUserId() on it, which is a good sign, but I should confirm it for this activity too.

The body parameters must reach the server exactly as they do today. The keys are token, sjs, project_name, company_name, tender_city, tender_format, company_money, company_user, payment_method, end_time, remarks and tender_image. They are added in the same order, with the same values. tender_city still carries the city's dictionary key and not the text shown on screen. tender_image still carries the path returned by the upload, not the local file. The sjs value is still computed once in onCreate from Math.random(), so a retry sends the same value, and a duplicate-submission response (50001) is still only logged. The request still goes to ApiConfig.ADD_TENDER_URL with AddBidCallback. AddBidCallback probably extends the old callback base type, so it has to move to the matching xUtils RequestCallBack<String> in the same step, or the send call won't compile. I also need to check any other code in this file that still refers to the old types.

Edge cases. currentRequest stays null until the user submits, so the null check in onDestroy stays. A request that has already finished or been cancelled must not be cancelled again; isCancelled() covers the second case, as m() did. One thing to check: if a null token is passed to addBodyParameter, it may behave differently from the old d(). The old path would have sent whatever null handling it had, so I'll look at RequestParams for that.

Testing. A test should capture the outgoing POST and assert the URL, the method, and the exact set of body parameters with their values, including the fixed sjs across two submissions. It should check that a 40001 response leads to NewLoginUtils.login while the form fields keep their values. It should check that destroying the activity while a request is in flight cancels the handle, and that destroying it before any submit throws no error. A plain compile of the whole package after this change also checks that no old-type reference has been left behind.